The checkout UI lambda still uses the app's own copies of the Compose composer, modifier and composable-lambda types. These need to be replaced with the real androidx.compose runtime and ui types, across this file and the files that pass values to it. Until then, values built against the standard Compose API cannot flow through these lambdas, and casts such as the shimmer modifier argument break. Skip-or-run behaviour must stay the same.

Today ThreeArgLambda casts its Composer argument to a ComposerImpl from app.core. Inside the scoped content branch it computes shouldRun as (intValue & 19) != 18, plus a force bit, and asks composerImpl.shouldExecute(force, shouldRun) whether to invoke content with intValue & 14 or skip to the group end. Case 3 casts its argument to Modifier2 before calling ShimmerModifierKt.shimmerModifier. Once the imports point at androidx.compose.runtime.Composer, ComposerImpl, ComposableLambdaImpl and androidx.compose.ui.Modifier, the shouldExecute helper probably has no counterpart on the library class. So I write the check out directly: run when shouldRun is true or the composer is not skipping. That leaves the force bit computed but no longer part of the check. I need to confirm that dropping it keeps behaviour the same as before.

The other lambda holders need the same migration: ComposableLambda, ImageScreens, LoadingContent and probably more. Each one has its own shouldExecute call to rewrite in the same way, and its Modifier2 and ModifierCompanion uses to switch to Modifier and Modifier.Companion. Their ComposableLambdaImpl constructions also need the key, tracked flag, block argument order. Callers of shimmerModifier have to accept Modifier too. A test should check three things. Content is invoked with intValue & 14 when shouldRun is true or the composer is not skipping. skipToGroupEnd runs when (intValue & 19) == 18 while skipping. Case 3 accepts an androidx Modifier.